When the loan list screen opens, its refresh spinner starts turning, but no request is made. The spinner keeps going and the list stays empty until the user pulls to refresh or picks a filter. The first page should load on its own when the screen appears.

In the fragment's setup, refreshLayout.setRefreshing(true) runs right after the colour scheme is set. The comment there says plainly that no request starts at that point. So the spinner keeps turning until a pull or a filter click calls onData. The fix is small: once the views, the refresh listener and the tvClassify/tvRate/tvDate click listeners are all wired, call onData() as the last step of setup. The comment also changes, to say the spinner stands for the first page loading.

I put the call at the end and not right beside setRefreshing, so everything onData might touch already exists. I take onData to read the current filter state and later stop the spinner, because the pull listener probably already depends on it doing that; this still needs a look. I should also check whether it can run twice at once if the user pulls before the first load finishes. A test should confirm that the list fills and the spinner stops with no user action.